After a page's WebView renderer crashes, pressing Back crashes the app with a NullPointerException and does not leave the screen. Back should instead be handled by the activity as usual. This affects every custom page activity that walks WebView history on Back.

Today each custom page's onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with nothing in between. The renderer-gone handling destroys the WebView and probably clears the webView field. So the next Back press dereferences null. I will add a webView != null check between the key check and canGoBack(). Short-circuit evaluation means a missing WebView simply fails the condition, and the key falls through to the rest of onKeyDown. Non-Back keys and pages with a live WebView behave as before. Recreating the WebView just to answer a Back press would be heavier, and a destroyed instance should not be queried anyway.

The same pattern is repeated across many Custompage activities, so each one needs the same guard. I should still look over the ones not yet touched. In the page test, I will call onRenderProcessGone with a null detail and assert that destroy was called on the WebView. Then I will send a Back key-down and expect it to complete without throwing.